When the hotel cross-sell list has no cities, the tab views keep whatever visibility they had before. A recycled holder can then show stale tabs or "view more"/"view all" controls. Tapping a hotel can also crash when the selected position is out of range. Empty lists should show no tab UI, and item clicks should never crash.

In `HotelSellListModel`'s bind, the `when` on the size of `xsellList` has an empty branch for size 0. The comment there says the tab views are deliberately left in their current state. Because Epoxy reuses holders, a holder that last showed several cities probably still has `tab_recycler_view`, `txt_single_tab`, `txt_view_more`, `txt_view_all` or `view_tab_gradient` visible. I'll make the size-0 branch set all five to GONE explicitly, matching how the other branches manage visibility. I'll also rewrite the comment, since it would otherwise describe the old behaviour.

The click listener calls `xsellList?.get(selectedPosition)`. That throws if the list is empty or `selectedPosition` is stale. Switching to `getOrNull` passes a null `xsellCityDate` to `onItemListener` instead of crashing. That seems acceptable, but I still need to check that callers accept null.

Tests should cover two things. Binding an empty list after a multi-city bind should leave all five tab views GONE. A click with an out-of-range `selectedPosition` should deliver a null date.